The login-confirm timeout handler still logs through an old `iq.Logger` utility with a `log` call. The rest of the login-confirm code is moving to the app's own logging utility. This handler should log its "timeout cancelNotification" message through that same utility, so the feature builds and logs consistently.

Right now `TimeoutHandler` cancels the login-confirm notification for any message it receives. Before that, it writes "timeout cancelNotification" under the `LoginExtCmdDelegate.LOGIN_CONFIRM` tag via `iq.Logger.log`. `LoginExtCmdDelegate` is dropping that logger for `com.melvenix.android.util.Logger` and calling `info` instead of `log`. If this handler keeps the old import, it depends on a package the delegate no longer uses. Its messages would probably also land somewhere different from the rest of the login-confirm trace.

The fix is small. I swap the import and call `Logger.info` with the same tag and text, so the trace reads the same as before. I don't touch the cancel path, which is `NotifyManager.getInstance().cancel(NotifyIds.LOGIN_CONFIRM)`. I still need to check whether anything else in the project imports `iq.Logger` and whether that package can go. A test should check that delivering any message to the handler cancels the `LOGIN_CONFIRM` notification.